The promotion store provider factory still takes ServiceApiModule, but the promotion and advertising bindings are now meant to come from MerchandiseDetailModule. It should obtain the promotion GET store provider from MerchandiseDetailModule so the merchandise detail graph can supply it.

Right now PromotionStoreProviderFactory holds a ServiceApiModule. It takes one in its constructor and in create(). Its static providePromotionStoreProvider(ServiceApiModule) calls providePromotionGetStoreProvider on that module and null-checks the result with checkNotNullFromProvides. The sibling factories are PromotionGetFactory, PromotionPostStoreProviderFactory, AdvertisingGetFactory, AdvertisingGetStoreFactory and ExoPlayerManagerFactory. They are moving to MerchandiseDetailModule as their source. This factory's doc already says it pairs with PromotionGetFactory "on the same module," so leaving it on ServiceApiModule would split the pair and break that statement.

The fix is a straight type swap. The field, the constructor, create(), the static provider parameter and the doc comment all change from ServiceApiModule to MerchandiseDetailModule. The module call and the null check stay as they are. MerchandiseDetailModule probably needs to expose providePromotionGetStoreProvider, and that still needs a look. Component wiring that passes a module into create() also needs checking. A test should confirm that the factory returns exactly what MerchandiseDetailModule's provider method returns, and that a null from the module fails with the provides null check.